The army size and limit use case now receives its points DAO and background dispatcher from a single roster-points source in app.roster3. Its generated factory still asks for the old PointsRepository, so the dependency graph no longer lines up with the use case's constructor. The factory has to supply the type the use case actually consumes, so the use case can be built and its size flow can run.

At present the factory holds a Provider<PointsRepository>. Its create method passes that provider to the factory's own constructor, and newInstance takes a PointsRepository and passes it to the ObserveRosterArmySizeAndLimitUseCaseImpl constructor. The use case side now aliases app.roster3.RosterHierarchySource as RosterPointsRepository. It reads repository.pointsDao, casts it to RosterHierarchyDaoImpl, and also reads a background dispatcher, which is probably used for flowOn. The new source class carries the DAO and the dispatcher together. So the constructor parameter type changes, and the factory stops matching. My fix is to swap the type in the field, the constructor, create and newInstance. I keep the parameter name pointsRepositoryProvider, because only the type is wrong.

I could keep a separate PointsRepository and adapt it inside the factory. That would only add a wrapper around something the source already provides. The class comment says sharing depends on how the provider is scoped, and I leave that wording alone. Whatever module binds PointsRepository probably now needs to bind RosterHierarchySource instead, and I still need to check that. The use case's import of SqlQuery also moves to Room's RoomSQLiteQuery, with the arguments of acquire reordered. A test should build the use case through ObserveRosterArmySizeAndLimitUseCaseImpl_Factory.create with a source backed by a RosterHierarchyDaoImpl, then check that the roster size flow emits.